In the LDAP configuration dialog page object, the authorization toggle resolves to the same element as its label, so tests that flip or read the toggle act on the label text rather than on the switch. The toggle should resolve to the component itself.

Right now `authorizationToggle` and `authorizationToggleLabel` use the identical script. It takes the `#userNameField` component inside `secu-configureLdapDialog`, descends into its element and returns the id of the first `label` node. The existing comment even says so, which explains the bug: a Toggle wrapper aimed at a label id probably cannot click or read the checked state, because the label is not the interactive control.

I'll point the toggle at the component's own `id` by dropping the `getEl().query('label')[0]` step. The label keeps its label query. I'm not targeting `inputId`, the way `memberOfAttributeTextField` does. My guess is that Toggle works on the component's root element, but I still need to check how Toggle uses the id. The comment has to change to say the toggle uses the id of the same component as its label. A test should confirm that toggling changes the authorization state and that the label text is still readable.